The web view has three problems. Pages served over https can pull in plain http resources, and we want that blocked. Looking up the touch event dispatcher crashes when no mini app is attached yet. Starting a page load more than once leaves earlier timeout tasks pending, so timeouts can fire spuriously. All three should behave predictably.

Three separate problems share this web view class. Settings pass the raw value 0 to setMixedContentMode, which the comment says always allows mixed content. I'll switch to WebSettings.MIXED_CONTENT_NEVER_ALLOW, named rather than a magic number, and keep it inside the existing Lollipop version check. Pages that currently rely on http assets will stop loading them, so it probably needs a check of which mini app pages do that. Next, getCurrentPageTouchEventDispatcher calls miniApp.getAppId() unguarded. If a touch arrives before miniApp is set, that throws. An early null return fits, because the method already returns null when no diff layer exists. Callers seem to handle null, but I should confirm that.

The timeout scheduling overwrites loadTimeoutTask on every call. cancelLoadTimeout only removes the task stored at that moment, so any older Runnable still posted on mainHandler stays orphaned and later runs onLoadTimeout. Calling cancelLoadTimeout before storing the new task fixes this at the single place tasks are created, rather than making every caller remember to cancel first. A test should schedule twice, then cancel, and assert onLoadTimeout never runs. It should also touch with a null miniApp and expect null without a crash.